The store screen's adapter tells its row kinds apart by bare integers 1 through 4, in both the view-holder creation switch and the binding switch. Only comments hint that these mean the top header, the text header, a product card and a loading placeholder. The numbers have to match whatever getItemViewType returns and whatever the item data carries, which is easy to get wrong. I want both switches to refer to the row kinds by meaningful names shared with the store's data model, with no change in what the screen shows.

Right now StoreAdapter has two switches on an int view type. onCreateViewHolder inflates view_store_top_header for 1, view_text_header for 2, view_store_product for 3 and view_product_place_holder for 4, building the matching holder. onBindViewHolder switches on getItemViewType(position) with the same literals. It casts to TopHeaderViewHolder for 1, sets the fixed "Select subjects you want to subscribe" text for 2, binds a product for 3, and starts the shimmer for 4. Nothing ties those literals to the code that produces them apart from the comments, so a mismatch between the adapter and whoever assigns the types would break quietly.

The store module already has STORE_ITEM_TYPE in com.quavodor.modules.store.model.data, which probably holds the canonical values. I'll import it and switch on STORE_ITEM_TYPE.TOP_HEADER, TEXT_HEADER, PRODUCT and PRODUCT_PLACEHOLDER. Java case labels need compile-time constants, so these have to be static final ints. That is also why an enum isn't a direct fit here: RecyclerView's view type is an int, and an enum would need ordinal mapping or extra conversion. Adding private constants inside the adapter would work too, but it would leave two sources of truth. Reusing the model's constants keeps the adapter and the data in step.

Before relying on this, I need to check that STORE_ITEM_TYPE's values really are 1, 2, 3 and 4 in that mapping. If they differ, whatever feeds getItemViewType has to use the same constants, or rows fall through to no holder. I also need to check that the constants are distinct, since duplicate case labels won't compile, which at least catches that mistake early. The leftover comments like "//top card" are now redundant, but they are harmless and I'll leave them alone. The default path, the casts and the binding bodies stay untouched.

No behaviour should change. A useful test builds the adapter with a list covering each item kind. It checks that onCreateViewHolder returns TopHeaderViewHolder, RowHeaderViewHolder, ProductViewHolder and ProductPlaceHolder for the corresponding STORE_ITEM_TYPE values. It also checks that binding each position doesn't throw a ClassCastException, which confirms that getItemViewType and the constants agree.